Several view models, including the finish-video-appointment, finish-home-appointment and multiple-notifications screens, each keep their own RxJava disposable container and their own teardown override. The code is the same in each class, and it is easy to get the clear-on-teardown step wrong or leave it out in a new screen. Subscription cleanup should live in one shared place so every screen gets it the same way.

Right now FinishVideoAppointmentViewModel extends ViewModel. It holds a private CompositeDisposable and collects its getDoctor subscriptions with addTo. Then it overrides onCleared to clear that container before calling super, so no state is posted after the ViewModel is gone. FinishHomeAppointmentViewModel does exactly the same. MultipleNotificationsViewModel does it too, but it calls super before clear, which shows how these copies drift apart. I want every one of them to extend a shared BaseViewModel in com.renmenia.knok_doctors. That base class owns compositeDisposable and clears it in onCleared. Each subclass then drops its own field, its onCleared override, and its ViewModel and CompositeDisposable imports.

For the subclasses to keep using compositeDisposable with addTo unchanged, the base field has to be visible to them, probably protected, and keep that exact name. Clearing it in the base onCleared keeps today's behaviour: pending fetches are disposed and no state is posted. A test should clear a subclass mid-fetch and check that no state value arrives afterwards.